When one XML document contains several albums and the chosen Excel output changes partway through, every album is still written to whichever output was chosen last. Earlier albums end up in the wrong file and the files picked first receive nothing. Each album should be written to the output that was active while that album was read, and each output should get its rows once the document ends. Also, after a track's artist element closes, the fields that follow it in the same track should be recorded as track data again, not as artist data.

Today the handler collects every album's `saMeta` into `alAlbumMeta`. In `endDocument` it hands that whole list to `beo` and writes once. `beo` is just whatever `setOutputExcel` last selected, so the output is resolved only at the end of the document, not per album. A document whose albums are split across outputs therefore collapses into the last file. I want to remember the output at the moment each album closes. I'll keep an insertion-ordered map from `BatchXlsOutput` to its list of album rows, append `saMeta` under the current `beo` there, and in `endDocument` call `setRow` and `write` on each output in turn. I'm using a `LinkedHashMap` so outputs are written in the order they were first used. I'll keep `alAlbumMeta` populated, since other code may still read it.

There are some edge cases. If an album closes before any output has been chosen, `beo` is null. The map accepts a null key, so the album is filed under null, and the write then fails in `endDocument` and surfaces as a `SAXException`, as before. A document with no albums now writes nothing instead of failing on a null `beo`. The map relies on `BatchXlsOutput`'s `equals`/`hashCode`. I still need to check whether those are identity-based. I'm expecting one key per output object.

Separately, when `TRACK_ARTIST` ends, `nProcessing` stays at whatever value the artist section set. I'll reset it to 3, which I take to be the track-level state, so later elements in the same track are stored against the track. A test should feed a document with two albums and an output switch between them, and check that each file gets only its own album. It should also check that a track field placed after the artist block lands in the track data.